Users cannot change the phone number on their account from settings. They should be able to verify a new number by SMS, through the same phone dialogs the login screens use, and have the server store it. The shared login callbacks also need to be easy to register from both Kotlin and Java screens.

Today the login screens register their handlers by calling setter-style functions on BaseLoginFragment: setOnFacebookLogin, setOnGoogleLogin, setOnAccountKitLogin and setOnEmailLogin, each with a trailing lambda. The settings screen that changes the phone number will be written in Java and extend BaseLoginFragment. I want a single API that reads naturally in both languages. If I expose each callback as a mutable function-typed property, Kotlin subclasses simply assign it, for example onAccountKitLogin = { … }. Java still calls setOnAccountKitLogin through the generated setter, passing a lambda that returns Unit.INSTANCE. Keeping the explicit setter functions beside a property would probably clash on the JVM setter signature and duplicate the state, so I'm replacing them.

The change means updating every caller: LoginChooseFragment, PhoneWizardFragment, and probably others still to check. Registration order still matters. The handler must be set before loginWithAccountKit starts, as PhoneWizardFragment's comment notes. A test should pin down that an assigned handler receives the token. It should also check that the phone-change screen finishes with RESULT_OK on success, and on error hides the dialog and shows the generic error.